When the older API writes the first page as PNG or TIFF, the image is 640 by 974 pixels for A4 with the usual insets, but the demo marks are not laid out for that pixel page. The mark that belongs along the right edge does not appear in the image. The marks should stand on both edges of the image, as they do for other outputs.

Today the png8, png24 and tiff branch sets imageWidth from htmlWidth and imageHeight from predictPageHeight. It then calls outputRange("1") and setPageSize with a pixel PageSize. All of this happens inside the output dispatch, after the input stream has already been opened and the document read. The demo marks are placed when the document is read, so they use whatever page size was in effect then. That is probably the default point-based page, so the right-edge mark lands outside the 640-pixel image. I could try to reposition the marks after rendering, but the simpler fix is to settle the pixel page size before reading.

I'll compute an imageOutput flag once. If it is set, I'll run the width and height fallbacks, outputRange and setPageSize before the input is read. The dispatch branch then tests that same flag and only renders and writes images[0]. Sizes given through outputFormat(format, w, h) still take precedence, because the negative-value checks stay. The existing test already checks 640 by 974. I'll extend it to look for a non-white pixel in columns 608 to 639 at row 487, which pins the mark along the right edge.